In the closed-restaurant list row, the fallback status label (used when the POI has no explicit status text) is looked up through a standalone helper. Other rows use a different helper. The label should come from the same single status source the other list rows use, so that each status code produces the same text everywhere.

Today ClosedResItem first checks mPoiModel.statusText. If that is empty, it asks PoiStatusHelper.getStatusText for a label derived from mPoiModel.status, using the item view's context. RestaurantViewItem handles the same case through a separate StatusTextHelper. Two lookups for one status code can drift apart. The shared PoiStatusEnum already offers getPoiStatusText(context, status), and RestaurantViewItem is moving to it as well, so I'll point ClosedResItem there too instead of keeping or patching PoiStatusHelper.

Nothing else in this row changes. An explicit statusText still wins, and the StringUtils.isEmpty check still governs whether any status span is appended. So a status code with no mapping must still end up with no status span. I need to confirm the enum's behavior for unknown codes matches the old helper, probably by returning null or an empty string. A test should check that a known status yields the same label in ClosedResItem and RestaurantViewItem, and that an explicit statusText overrides the code. I'm also adding the DrawableCompat import for the follow-up tinting work.